The find-goods screens (available tag list, submitting a need, seller list by tag, need list, the user's own needs, need detail and adding a sale offer) still call the auction backend over plain http. Plain-http calls can be refused by the platform's cleartext rules or redirected by the server, and a redirected POST can lose its body, so these screens can fail or act oddly. The other screens are moving to https too. Every request from this part of the app should go to the same host and paths over https, with parameters, cookies and response handling unchanged.

Each public method in FindGoodProxy builds a ProxyEntity, sets its action constant (FInd_GOOD_PROXY, SUBMIT_FORM, GET_BUSINESS_LIST, GET_USER_LIST, GET_NEED_DETAIL and the others), fills a parameter map and sends a CookieNormalPostRequest to a full URL written inline as a string literal. All seven literals start with the http scheme and point at the same host: tagapi/avails/list, needapi/add, seller/list, needapi/list, needapi/ownlist, needapi/detail and needapi/addsale. Because the scheme sits inside each literal and nowhere central, nothing else in the class can switch these calls over. I have to edit each literal.

I thought about moving the host and scheme into a shared base constant, maybe on BaseProxy, so this never needs seven edits again. The class, though, writes every URL out in full at the call site, and other proxy files are being converted the same way, so a refactor here would leave a mix of styles. I keep each literal and change only the scheme. The host, paths, map keys such as type, params, tagid, needid, maxresult and currentpage, the gson-encoded params for addsale and the listener bodies all stay the same. That keeps the change easy to review, and a base-URL refactor can come later across all the proxies at once.

A few edge cases need care. CookieNormalPostRequest sends session cookies. If the cookies were stored against an http origin, I need to check whether they are still attached on https requests to the same host, or users may look logged out on the ownlist and addsale calls. That depends on how the cookie store keys its entries, which still needs a look. The server has to answer on https at every one of these paths. If even one path only answers on http, that screen breaks, so I should try each endpoint and not assume. I also have to find every http literal for this host. Missing one leaves a screen on the old scheme, so I'll search the whole project for the host string and not stop at this class.

A test should capture the URL each FindGoodProxy method passes to its request and assert the https scheme, the right host and the same path as before. It should also confirm the request parameters have not changed. A project-wide check that no http URL for this host remains would catch anything missed in the other proxy files.